The static parsing helpers on PushPullChangesResponse (every parseFrom and parseDelimitedFrom overload), and newBuilder(prototype), wrap their results in explicit casts to the message or Builder type. The base helpers they call already return that type, so the casts add nothing. They clutter the code and get flagged by IDE and lint inspections. I want these methods written without the needless casts, matching the same cleanup in RestoreSpan, PushPullChangesRequest and Project. Signatures and behaviour must stay exactly the same, so callers notice nothing.

Every static parseFrom overload on PushPullChangesResponse hands DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom. The inputs are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each then casts the result to dev.renretor.api.v1.PushPullChangesResponse. The two parseDelimitedFrom overloads call the inherited static parseDelimitedFrom unqualified and cast the same way. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

These casts are probably redundant. The GeneratedMessageLite helpers are generic in the message type and take the default instance as a typed argument. Since DEFAULT_INSTANCE is a PushPullChangesResponse, the compiler already infers the return type as PushPullChangesResponse. For createBuilder(prototype), the prototype argument carries the message type, and the class's generic parameters bind the builder type, so it already yields Builder. The casts are pure noise, and inspections report them as unnecessary. The same pattern is being cleaned up in RestoreSpan, PushPullChangesRequest and Project, so this file should follow suit for consistency.

The fix is to drop the cast and return the helper's result directly. I keep each method's declared return type, parameter list and throws clause as they are, so nothing changes for callers. I considered also making the unqualified parseDelimitedFrom calls explicit with GeneratedMessageLite, as RestoreSpan does. That is a separate style choice, though, and the unqualified call already resolves to the inherited static method. I leave the call form alone and only remove the cast.

The no-argument newBuilder() also casts DEFAULT_INSTANCE.createBuilder() to Builder. That call has no argument to drive inference, only the return target. I am less sure the cast there is redundant under every compiler setting, so I leave it in place rather than risk a compile break. It can be revisited on its own. The Builder class and the rest of the file stay untouched.

Edge cases are few, because the cast only ever checked a type that was already guaranteed. At runtime the cast could not fail for a correctly built DEFAULT_INSTANCE, and without it the behaviour is the same. The exceptions each overload declares still come from the same helpers. InvalidProtocolBufferException still comes from the ByteBuffer, ByteString and byte[] variants, and IOException from the stream variants. A null return from parseDelimitedFrom at end of stream passes through unchanged, just as a null passed through the cast before. If inference somehow failed for any overload, the build would fail at that line instead of misbehaving silently, so compiling the module is the first check. Other generated-style message classes in the project probably carry the same casts. They still need a look so the cleanup is applied evenly.

No new test logic is needed. The existing round-trip tests should keep passing, and if there are none, a small one would lock the behaviour in. It would serialize a PushPullChangesResponse and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an extension registry. It would also write and read a delimited message, confirming the result equals the original. It should check that newBuilder(prototype) yields a builder whose built message equals the prototype. Another case should confirm that parseDelimitedFrom on an empty stream still returns null.